The account registration call in AccountApi still hands its push token task to a listener in the old app.utils package. That package is being retired as classes consolidate under app.util2. This call should use the consolidated push-token listener, so the old class can go and registration keeps sending the token.

Today, after a successful response with a body, AccountApi stores result.user_info through CommonUtils.saveUserInfo. It then attaches a PushTokenListener from app.utils to FirebaseMessaging's token task and runs the caller's listener. The same consolidation is moving classes across the codebase: Config becomes AppConfig, AppState becomes PreferenceStore, and the payment and init helpers move too. This file already imports from app.util2, so the token listener should come from there as well. I swap the import and the constructor call for DelayedSuccessListener and update the KDoc so the comment names the right class. Nothing else in the success or error paths changes, and the listener still never runs on HTTP errors, null bodies, parse failures or network failures.

I still need to confirm that DelayedSuccessListener takes no arguments and does what PushTokenListener did with the token. I also need to check whether other callers still reference the old class before deleting it. A test should pin down that a successful response saves user_info and registers a completion listener on the token task before invoking the caller's listener.